The Pro server helper no longer fits the API service contract that the rest of the library now calls. Membership, server-list, weighting and feature-flag lookups go through method names it does not provide, so its overrides break and the Pro app type can't serve those calls. It should answer the same contract as the default API service, with every value it returns unchanged.

Every method in ProServerHelper carries @Override, so the names have to match the interface. Callers have moved to the shared ApiService names. ConnectionInfo.checkRecord now asks the API service for isVipValid. ServerListThread reads getServerListFileName and isFallbackEnabled. DefaultServerApi already uses getServerWeight, getServersListPath and isMtuTestEnabled. The helper still exposes hasMembership, isSubscriptionActive, calcRetryDelay, getServerListPath, isAutoRetry, isProOnly and getListFileName, so its overrides no longer line up. I rename each one to match DefaultServerApi and leave every body alone. That includes the internal call from the membership check to the active check, which has to follow its target's new name. I keep the old names out of the helper rather than keeping both. Without the interface behind them, the old names would just be dead methods that don't compile under @Override. Some new names describe their bodies differently than the old ones did. For example, the former isAutoRetry becomes isMtuTestEnabled, and the delay calculation becomes a weight. I keep the return values as they are.

Other ApiService implementations probably need the same renames, and that still needs a look. A test should pin down that the Pro type still returns "/query/servers_list_pro_opt/" and "server_list_opt_v2.json". It should also check that isFallbackEnabled is true for Pro, that isMtuTestEnabled is false, and that the weight is 0 for a non-positive time cost.